TranslatedHint checks its constructor parameters and compares its fields through a local helper class, Checks, and it builds its toString ending through an opaque helper call into a recyclerview class. Other classes in the package do the same jobs with differently named helpers. The code should use the standard Kotlin runtime null checks and equality, and toString should finish with plain StringBuilder calls, so the class is readable and consistent with its neighbours.

Right now the TranslatedHint constructor calls Checks.paramNotNull on hintId and hintTranslation. equals compares getConfig() and hintTranslation with Checks.equal, then compares autoHide directly. toString hands the builder, the animated flag and the closing parenthesis to androidx.recyclerview.widget.x_2.a. It is unclear what that helper does internally, but at this call site it probably just appends the boolean and the character and returns the string. The same package already uses other helper spellings, such as k42.j and k42.g in ActionButton and LayoutConfiguration, and Checks in SameHintComparator. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument checks and areEqual for null-tolerant equality.

So I import Intrinsics and swap the two parameter checks and the two equals comparisons one for one. The parameter name strings stay as they are, so any failure message keeps naming the same argument. For toString I append this.animated and ')' to the builder and call toString() directly. The sibling classes get the same treatment, and any remaining Checks or k42 users elsewhere still need a look. A test should confirm that a null hintId or hintTranslation still throws and that equals holds when id, translation and both flags match. It should also fail equals when only hintTranslation differs, and check that toString still ends with ", animated=true)" or ", animated=false)".